The screens built on BaseActivity override an engine-event callback called handleEvent2. The logging in several of them already prints "handleEvent()", so the code and its own messages disagree. The callback should be named handleEvent everywhere: in the base class, in every subclass override, in every super call and in the comments that mention it. Readers and log output should then match, and new screens should be able to override an obvious name.

In InstaVoiceSetupActivity, handleEvent2 reacts to events 23, 59 and 77 by redrawing once a carrier name is shown. It also handles event 165 from the HLR deactivate dialog, and it removes hlrTimeoutRunnable before the 3000 ms fallback fires. Two comments point readers at handleEvent2 by name. The change is a pure rename with no behaviour change, so these comments have to follow the method. I am renaming rather than adding a forwarding handleEvent that calls handleEvent2. A forwarder would leave two entry points, and subclasses could override the wrong one.

Java only keeps these overrides bound if BaseActivity's declaration is renamed at the same moment. Every subclass I know of overrides with @Override, including ReachMeCallSettingsActivity, ContactActivity and BaseActivationActivity. Those must all switch in one step, or compilation fails. I still need to check that BaseActivity has no existing handleEvent with another meaning, since that would make the rename collide. I also need to look for any reflection or string lookups of the name. For testing, I would post events 59 and 165 to a screen and confirm the renamed handler still runs. For event 165, that means the HLR timeout is cancelled.